The drag helpers in BoardControllerTest use one-letter local names such as a, b and p for screen and stage points. A reader cannot tell which point is the start of the gesture and which is the end without tracing each call. The helpers should say plainly what each point means, so the tests stay easy to read and to extend. Behaviour must not change.

The drag helper sets the viewport to 720 by 1280, then computes two screen points for the origin and target cells. It sends touchDown at the first point and touchDragged and touchUp at the second. screenPoint maps a cell's centre through localToStageCoordinates and then stageToScreenCoordinates. It uses row * 70 + 35 for x and (board.height - 1 - cell.col) * 70 + 35 for y. The logic is fine; the trouble is that a, b and p say nothing about their role. That matters most in drag, where the order of the points is the whole point of the gesture.

I only rename the locals: start and end in drag, point in screenPoint. I leave the coordinate arithmetic, the int casts and the pointer and button arguments exactly as they are. That way the tests keep exercising the same touch sequence. I don't pull the cell-size constants into named fields here; that would widen a naming cleanup into a structural one. No other code changes, and no new test is needed. The existing drag-based tests should pass unchanged, and that confirms the rename is behaviour-neutral.